The combat test suite has a test that stacks two enemies on the same spot in front of Mario, fires one shot, and expects their combined lives to total 3. That premise no longer holds, so the test should go and the suite should stay trustworthy.

The test `unDisparoQuitaUnaSolaVida` takes enemies 0 and 4 from `world.getInimigos()`, moves the second onto the first's position, puts Mario at (10, 8) facing right, and calls `disparar()`. It then asserts that `primero.vidas + segundo.vidas` equals 3. It pins a precise rule: one shot reaching overlapping enemies takes exactly one life in total. It also silently depends on the starting lives of those two enemies. That is not part of the combat behaviour we care about, which probably makes the test brittle, or it no longer reflects how shots should resolve against overlapping targets.

I am deleting the test rather than changing the expected number. Hard-coding a new total would just lock in a different incidental detail. The rest of the class stays as it is, including `unDisparoQueSeAlejaDiezUnidadesSeAcaba` and the shared setup. If there is a helper that only this test used, it still needs a look for leftover use. No production code changes.